This class still refers to helper types that don't match the Kotlin and kotlinx.coroutines runtime the rest of the app uses: a sentinel symbol and its marker, a continuation-like resolver, a "no when branch" exception and an intrinsics helper. Other files are moving to the real runtime types, so this class's casts and its sentinel comparison no longer line up with the objects it receives. That risks build failures or wrong behaviour. It should use the same runtime types, so that state reads, state updates and Task completion keep working as before.

Right now `getState` casts `value` to `StateHolder`, reads `StateHolder.STATE` and compares the raw value with `Markers.NULL`, typed as a `Symbol` from `common`. If they match it returns null. The update loop around line 466 does the same comparison. It also throws `app.dispatch.NoWhenBranchException` when it sees a state class it doesn't handle. `onComplete` casts `value` to `coroutines.HostResolver` and calls `resume`. On failure it first wraps the exception with `com.bumptech.glide.b_2.p`, a helper whose purpose is unclear. On cancellation it calls `cancel(null)`. Otherwise it resumes with `task.getResult()`.

The trouble is identity and type agreement. The object stored in `value` for the Task path is built elsewhere. In `CoroutineTaskUtils.awaitTask` it is now a `kotlinx.coroutines.CancellableContinuationImpl`, created from `IntrinsicsKt.intercepted(continuation)`. The cast here has to name that exact class, or it fails at runtime. The sentinel matters too. The null check uses `==`, so it only works if I compare against the same instance the state holder stores. If the holder writes `NullSurrogateKt.NULL`, comparing against any other marker never matches. Then the sentinel gets cast to `State` and the cast fails. So I'm switching to `kotlinx.coroutines.internal.Symbol`, `NullSurrogateKt.NULL`, `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.internal.Intrinsics` and `CancellableContinuationImpl`. I'm not keeping local wrappers, because a wrapper would just bring back the mismatch.

For completion I'll call `resumeWith`. A failure has to be wrapped as a Result failure, so it goes through `kotlin.ResultKt.createFailure(exception)` and not the unclear glide helper. A success passes the raw result, which is how a successful Result is represented. The order stays the same: failure first, then cancellation, then success. A task that both failed and was cancelled still surfaces its exception.

The other files are making the same import swaps: `NoWhenBranchMatchedException` in the animation and video listeners and in `PayloadInterceptor`, and `Intrinsics` from `kotlin.jvm.internal`. This file has to match them. I'll also replace the `checks.Intrinsics` import. The comment in `getState` still names `Markers.NULL`; it probably needs its wording updated to match the new marker. Whether `StateHolder` itself stores `NullSurrogateKt.NULL` still needs checking, because the null mapping depends on it.

Tests should cover four things. First, `getState` returns null when the holder contains the null surrogate, and returns the state object otherwise. Second, the update path throws `NoWhenBranchMatchedException` for a state class it doesn't handle. Third, `onComplete` resumes a suspended `awaitTask` with the task's result on success and rethrows the task's exception on failure. Fourth, a cancelled task cancels the coroutine.